The POI pilot ad item binding keeps its item, listener and UI state in its own fields and not in the variable slots declared by its base class, ReviewRatingBinding. Code that reads those slots through the base type probably sees stale or null values, while this binding's own rebind and click handling use private copies. I want the setters, the rebind pass and the click callback to share one set of values: the ones the base class holds. The other item bindings need the same treatment, so all of them stay consistent.

Today setUiState, setListener and setItem assign mUiState, mListener and mItem. Each then sets its dirty bit (0x4, 0x10 and 0x2) and requests a rebind. The binding pass copies mItem and mUiState into locals, and onItemClick reads mItem and mListener together with mPosition. The base class probably declares its own bindable fields for these values, named reviewModel, ratingModel and reviewState. If so, anything going through ReviewRatingBinding never sees what the setters store, and the two copies can drift apart.

The fix I prefer is to drop the parallel copies and point every write and read at the inherited fields. Keeping the subclass fields and mirroring each value into the base would leave two sources of truth. Concretely, the item goes into reviewModel, the PoiItemHandler listener into ratingModel and the UI model into reviewState. The name ratingModel for a listener is unclear, but it is the slot I need to match, so I'll check its declared type in the base class before relying on it. The dirty-flag bits, the synchronized blocks, requestRebind and mPosition stay exactly as they are. The other bindings, such as ClipItemBinding, PoiCardBinding, CommunityPostBinding and PlanEditorBinding, get the same remapping onto their own base classes' fields.

A test should set the item, listener and UI state, run pending bindings, and check two things. First, the base-class fields hold those same objects. Second, a click forwards the same item and position to the listener. With a null listener, the click should still be a no-op.